The AI chat completion jobs (plain, items and yes/no) each repeat the same request-and-error handling. The result is the completion as text, or the error message on failure. Any change to how answers or failures are shown has to be made three times, and the copies can drift apart. All three jobs should share one behaviour.

Today each job's invoke calls NetworkPresenter.getAiChatCompletion with its own kind ("", "/items", "/yes_no") and body map. It wraps the call in the same try, turns the result into a string, and on CommandError falls back to e.message.orEmpty() before passing that to fragment.showAnswer. Only the kind and the map differ. I'll pull that try/catch into one internal suspend function next to AiChatCompletionJob that takes the kind and body. The other jobs are in the same aicompletionjobs package, so they can call it without imports and drop their CommandError and NetworkPresenter imports. A base class would be heavier than needed, because each job targets a different fragment type.

Behaviour must not change. Only CommandError is caught, a missing message still becomes an empty string, and the kinds and map keys, including nullable max_tokens and item_count, are passed through untouched. A test should check that the text comes back on success and the message comes back on CommandError for each kind.